The WeChat pay web screen relies on Kotlin synthetic view accessors, which the project is moving away from. It also calls the removed WebSettings app-cache switch, so it does not build against current Android APIs. The header does not show the title the caller passed in until the page supplies its own. The back button in the header does nothing. The screen should build, show the caller's title straight away, and close when back is tapped.

Right now WxPayWebActivity reaches tv_title, rl_top and webView through kotlinx.android.synthetic. The synthetic plugin is going away, so I need real lookups. Simple property getters that call findViewById keep every existing use site unchanged, so that is what I'll use instead of adding view binding to this one screen. initWebView also calls setAppCacheEnabled(false). That API is gone from recent SDKs, and setCacheMode(LOAD_NO_CACHE) already keeps the page from caching, so I can drop the call without losing that. AgreementWebActivity makes the same call and needs the same fix.

In initViewsAndEvents only the WebChromeClient's onReceivedTitle sets the title, so the passed-in mInitTitle never appears. I'll set tv_title to mInitTitle before the page loads and let the page title overwrite it later. AgreementWebActivity should get the same early title. initLisenter is empty, so the header's iv_back does nothing. I'll wire it to finish(), which goes through the existing overridden finish. I should check whether the layout really has an iv_back, because findViewById returning null would crash when the click listener is set.

A Robolectric test should open the screen through WebHelper.showWeb and check that the WebView's last loaded URL is the given one and tv_title shows the given title. It should also check that the onPageFinished token injection and reload still happen once on the pay host, that a weixin:// link starts an ACTION_VIEW, and that the tenpay URL is loaded with a Referer header. Finally, calling goMain on the javascript interface should set RESULT_OK and finish the activity.